The superposition demo test checks the real part of the wave function at the middle grid point only against a rough value with a loose tolerance of 0.01. A real error in how the two oscillator states are combined could slip through. The test should pin the value exactly.

In this test case the demo starts with `first` at 0, the left wall hidden and `x[0]` at -2.5 times `a`, which I read as the oscillator setup. The assertion expects `rePsi[mid(m)]` to be 0.7071/sqrt(a) within 0.01. That value is right only at y = 0, where the state-1 term 2y vanishes and the Gaussian is 1. The middle grid point probably does not sit exactly at zero. So the old check leans on the loose tolerance to absorb the state-1 contribution and the Gaussian factor. A wrong weight, sign or normalization on state 1 could still pass.

I would rather compute the expected value directly than just tighten the constant. I take y = x·π/a at the grid point, with prefactor π^¼/sqrt(a). The expected value is that prefactor times 0.7071 times exp(-y²/2) times the sum of the normalized H0 and H1 terms. With t = 0 there is no phase to account for. I then compare at 1e-12, with a short comment naming the states. The 0.7071 weight is probably the model's own literal, so I keep it as written and do not use 1/sqrt(2).